The player's favourite heart is drawn through calls to `Trace.getFavorite()` and `FileTypes.getFavoriteBorder()`, from a tracing library and a media library. Neither has anything to do with icons. The filled heart for a favourited track and the outline heart otherwise should come from the standard Compose rounded icon set, so this UI file depends only on UI libraries and reads plainly.

Today `PlayerScreensFavoriteIcon` picks its image vector with `Trace.getFavorite()` when `isFav` is true and `FileTypes.getFavoriteBorder()` otherwise. It imports `androidx.tracing.Trace` and `androidx.media3.common.FileTypes` only for that. It is unclear why those classes would expose icon vectors. Either way it ties a composable to tracing and media3 types for something Material icons already provide. I'll import `Icons` with `Icons.Rounded.Favorite` and `Icons.Rounded.FavoriteBorder` and use them in both branches of the `when (classId)`. Both branches call the same selector expression, so each needs the identical swap. Everything else stays as it is: the pink tint `0xFFFF6B9A` versus `Z.Muted`, the "Favorita" content description, and the 28 dp size only for non-zero ids.

I'll keep the rounded style rather than filled. Other player screens probably use rounded icons such as Close, Cast and MoreVert, so the heart will match them. The build needs material-icons on the classpath, which probably holds already since other files import `Icons`. If nothing else uses the two old imports, tracing and media3 may no longer be needed here; that still needs a look. A test should check that favourited renders the filled heart with the pink tint and not favourited renders the outline in `Z.Muted`, for both id 0 and a non-zero id.